The web view holders pass a bare literal 0 as the mode when they create their app cache, database and geolocation directories, and a bare 19 in the JavaScript SDK check. Readers have to know what those numbers mean. The wanted outcome is the same behaviour written with named platform constants, so the intent is clear and lint stops flagging the magic numbers.

WebViewHolder configures its WebSettings by calling mContext.getDir for "appcache", "databases" and "geolocation" with a mode of 0. It feeds the paths into setAppCachePath, setDatabasePath and setGeolocationDatabasePath. That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intended private mode. TxWebViewHolder has the same three calls, and its execJs compares SDK_INT against a raw 19, which is Build.VERSION_CODES.KITKAT. I'll replace those with the named constants too, so both holders read the same way.

I won't pick another mode. The world-readable and world-writable modes are deprecated, and private is what these paths already get. Nothing new is needed here: Context is already the constructor parameter type. The other files in this cleanup probably have similar literals and still need a look. No test is really needed beyond confirming that the directories resolve to the same paths as before and that execJs still takes the evaluateJavascript branch on KitKat and later.